When the bulk-load output format sets up a table that does not exist yet, it creates the table and then reopens it by path, but the handle that creation returns is never closed. That leaks a table handle per job setup. The creation handle should be released so no resources are left dangling.

Right now, when `admin.tableExists(tableName)` is false, the code stores the result of `admin.createTable(...)` in `table`. Straight after the if block it overwrites `table` with `MapRDBImpl.getTable(tableName)`. The comment says the reopen is deliberate, so the table is always reached by path, even right after it is created. The problem is that the first handle, the one from `createTable`, is dropped without a `close()`. Only the try-with-resources around `Admin` is cleaned up.

I want to keep the reopen-by-path behaviour as it is. The fix is to close the handle from `createTable` on the spot rather than assigning it. I could drop the reopen and keep the created handle, but that would change the deliberate by-path semantics, so I'm not doing that. I'll also update the comment to say the creation handle is closed first. The `TableNotFoundException` catch stays the same. A test should check that the handle from `createTable` gets closed and that `table` still comes from `getTable`.